Window and configuration calls across the activities and fragments use bare integers, such as 20 for the soft-input mode in the PIN validator and 1024 for fullscreen flags. Readers have to rely on comments or memory to decode them. These should read as the named platform constants, with behaviour unchanged.

In PinValidatorFragment.onActivityCreated, the activity window's soft input mode is set to the literal 20. A two-line comment explains that this means SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE: the keyboard appears and the window resizes around it. The value is correct, but the comment is the only thing tying the number to its meaning, and the two can drift apart. I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. The comment then shrinks to its behavioural description. The OR of those two constants is exactly the 20 used today, so nothing changes at runtime.

The same cleanup applies elsewhere. FlipboardActivity and TvVideoActivity call setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. The orientation == 1 check becomes Configuration.ORIENTATION_PORTRAIT. No new test is really needed, though a check that the window's softInputMode still equals 20 after onActivityCreated would pin the equivalence.